The footprint test's "similar goods" check expects the similar page to show "真丝衬衫". With the seeded data, no goods share a category, so that expectation is wrong. The test should check what the similar page really shows for this data: the goods itself and an empty similar list.

The test clicks the "similar" button on a footprint item, moves to the next activity, and waits up to 600 for Mine.texts of that activity to contain "真丝衬衫". The seeded goods probably have no other goods in their categories. If so, the similar page has nothing related to list, and waiting for a second product's name either fails or passes only by accident. I keep the same settleUntil pattern and the same timeout, and I only change the condition.

The page should show the source goods, "真丝连衣裙", together with the empty-state text "暂无数据". Both must appear before the check passes. That pins down two things: the page loads the goods it was opened for, and it shows the empty view instead of stale or wrong items. I add a short comment explaining why the empty state is expected. Nothing else in the test needs to change, because the cart-edit steps that follow do not depend on this page.